The three page fragments are named Fragment_Activity_1, Fragment_Activity_2 and Fragment_Activity_3. Those names say nothing about what each page does, and "Activity" in a Fragment's name is misleading. Each class should be named for its page: the flashlight, the screen light and the Morse page. That way the navigation code and the tests read clearly. The app's behaviour must not change.

MainActivity decides which fragment to show by page id. At startup, and on scan_page, it calls loadFragment with Fragment_Activity_1.newInstance(). On create_page it uses Fragment_Activity_2, and on settings_page it uses Fragment_Activity_3. The titles, the NowOpenPage guards and the page ids all stay as they are. Only the classes change. I rename them to Flashlight_Fragment, Screen_Light_Fragment and Morse_Fragment to match their doc comments: flash patterns, the screen light, and text to Morse on the flash. I am not renaming the menu ids like scan_page or create_page, even though they are stale too. That would reach into resources and layouts, which is a wider change.

Each class moves to a file matching its new name, and its newInstance return type updates with it. Every other reference must follow. The test Host resets the static flags flashing_1 and flashing_3. FlashPageTest refers to the nested Flashing_Task. MainActivityTest does instanceof checks. Any layout, manifest or proguard entry that names these classes still needs a look. The existing tests should still pass unchanged, apart from the names. Each page id should show the right fragment type with the right title, and re-selecting the current page should keep the same instance.